When the app is closed, the command send loop keeps writing to the car and the BLE connection is never released, so Dart never sees a "disconnected" status. Separately, the changeCommand call never answers Dart. Closing should stop commands and drop the link, and changeCommand should complete.

Right now onDestroy only calls super.onDestroy() and baiduAudioRecordChannelHandler.destory(). The command timer that manager runs and the GATT connection both outlive the activity, so writes keep arriving at the car after the app is gone. I'll have onDestroy also call manager.stopCommandTimer() and then manager.disconnectDevice(). I stop the loop first so no write races the teardown. Like the audio handler, manager is created in configureFlutterEngine, so this depends on the engine having been configured before destruction. I'll widen the existing comment to say so rather than add null checks, which would just hide a broken lifecycle.

In the method-call switch, the changeCommand branch parses the model, calls manager.changeCommand, and then breaks without replying. The Dart future never completes. I'll send result.success("") to match the other calls. The tests should check that changeCommand returns "". They should also check that after destroy the latest written bytes stop changing and the last connectionStatus event is disconnected.